The group detail screen has no test for deleting a post. In a group, a member should be able to remove their own post through its row menu, and the menu should not appear on posts written by other members. After deletion the post should disappear from the list and from the server, and other members' posts should be left alone. This scenario (G8) needs end-to-end coverage so that a regression in who can delete what, or a delete that only updates the screen, gets caught.

The detail screen test currently opens a group and checks paging and refresh through GroupKit helpers, but nothing exercises the per-post menu. I want a test where Bob posts first and Ann second, and then Ann opens the group. I'm expecting Ann's newer post at row 0 and Bob's at row 1, which is why GroupKit now assigns ids through the store's own newId. The old freeId used different bases per map, so ids set up in tests could sort out of step with ids the app creates. If the detail list is ordered newest first, row order should follow creation order. That's probably true, but I should confirm it against the adapter.

The test first checks that img_menu_icon on Bob's row is GONE for Ann. Then it picks item 0 from Ann's row menu through GroupKit.popupItem, confirms the dialog, and waits until the store no longer holds Ann's post. Waiting on the server state, not on the view, makes sure the delete request actually went out. After that the test asserts that Bob's post is still in the store, that exactly one row is left, and that its member name reads "Bob Tester". The last check catches an adapter that removes the wrong position.

Driving the popup through the real anchor click, instead of calling the adapter's delete handler directly, keeps the test honest about what a user does. It needs the new popupItem helper, which finds the popup's ListView among the window roots, lays it out and picks the item. The test also needs the View, List and assertTrue imports.